The enum's entries list is built with helpers from an unclear bnd package (a_2, b_2), not the standard Kotlin enum-entries API used elsewhere. It should use the standard Kotlin API so the enum reads clearly and stays consistent with its sibling enums.

Today CheckingBiometricsRecoverableFailureCustomEnum imports bnd.a_2 and bnd.b_2. It builds $ENTRIES by passing values() to b_2.a, typed as a_2. These names say nothing about their role. The same pattern shows up across many enums, including AlertKind and the payment-provider step enums, which are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'm applying the same swap here so the enums stay uniform, rather than keeping the bnd indirection or hand-rolling a list.

The single constant and its "c2b30a36-bdf8" literal stay untouched. The only change is where the entries come from. Once the bnd imports go, every remaining reference to a_2 in this file needs a look, including the declared type of $ENTRIES, so the file still compiles. The other files not yet converted probably need the same edit. A test should check that the entries list holds exactly ID_C2B30A36_BDF8 and that its string is unchanged.